The "放弃客户" (drop customer) screen does not open cleanly. Its reason sections and their title and content text are never bound to the layout, so the screen fails when it tries to use them. It should open from its host without an error and show those reason fields.

Right now `setViews` calls `initView()`, but this fragment does not override it, so only `BaseFragment`'s version runs. The fields for the reason, other-reason and not-agree layouts and their title and content `TextView`s are probably never assigned. Any later code that touches them would hit a null. The layout likely already has these views (`reasonlayout`, `other_reasonlayout`, `notgree_reasonlayout`, `dropreason_title` and the rest), and I still need to confirm that against the XML.

I'll override `initView` and call `super.initView()` first, so the base setup still happens before `setTitle` runs. Then I'll look each view up from `rootView`. I prefer this over doing the lookups inline in `setViews`, because `initView` is already the hook `setViews` calls, and it keeps the binding in one place. This relies on `rootView` being inflated before `setViews` runs, which is worth checking. A test should open `DropCustomerFragment` by name inside `TransFragmentActivity`, with no extra arguments, and assert that it comes up without an error.